The helpers that build shared pieces of the UI, such as labelled rows, action buttons, stat cards and the share/copy pair, call the UI kit by short names like row, column, icon, label, wrapParams and roundedBackground. Other screens name the same kind of helper differently, for example rounded, circle, withRipple or strokedBackground. The kit now names its builders consistently with create-prefixed names. These helpers should use those names so they build against the kit. Each call should keep its current arguments, so the layouts look and behave exactly as they do now.

Today createLabeledRow, createActionButton, createStatCard and createShareButtons each build a view tree through UiFactory. They use ui.row(gap) for horizontal groups and ui.column() for vertical ones. Icons come from ui.icon, text from UiFactory.label, a ripple over a rounded shape from ui.rippleBackground and UiFactory.roundedBackground, and layout params from UiFactory.wrapParams and UiFactory.columnParams. The problem is naming, not behaviour. The kit now exposes its builders as createHorizontalLayout, createVerticalLayout, createIcon, createText, createRippleDrawable, createRoundedShapeDefault, createWeightedParams and createMarginParams. The other screens are moving to the same names: JoinRequestScreen drops rounded and circle, and ShareRequestPage drops withRipple, strokedBackground and inputField. Until these helpers match, they do not line up with the kit.

I am renaming the calls in place rather than adding aliases with the old names to UiFactory. Keeping several names for one builder is what caused the drift between screens. Aliases would also keep the short, unclear names alive, while one descriptive set makes each call say what it produces. The static helpers keep their convention of taking the kit first and a defaults mask last, so I pass the same values in the same order: the gaps of 10 and 8, the sizes 18, 14.0f and 15.0f, the corner radius 16 or 24, the masks, and the margin pairs 0,3 and 8,2.

One thing needs care. The horizontal layout now sets vertical centring and a divider-drawable gap when the gap is positive. createLabeledRow sets gravity to 48 afterwards, and createActionButton sets 17. Those later setGravity calls still override the default, so the row alignment stays as each helper asks. In createShareButtons the two buttons still get zero width and weight 1.0f, so they keep splitting the row evenly. The gap comes from the divider and not from margins, so that split is unaffected. In createLabeledRow the text's params now come from createWeightedParams. I still need to check that this gives the text the same share of the row that wrapParams gave it.

Beyond this file, every other caller of the old names has to move as well. The screens above already do. The other files still need a look for any lingering row, label, icon or rounded calls so nothing is left on the old names.

A test should build each helper against a real UiFactory. It should check that createLabeledRow returns a horizontal LinearLayout holding an icon and a text with the given string, top gravity, and a 10dp gap. It should check that createActionButton is centred, clickable, carries the text as its content description and has a ripple background. createStatCard should be vertical with the two views at the expected margins. createShareButtons should hold two equally weighted zero-width children.